The server world listener and the chunk manager are hard to read. Parameters and locals have meaningless names such as i, j, k, l and playermanager, even where they hold block coordinates, chunk coordinates or chunk watchers. There are also redundant casts on plain double literals. Names should say what the values are, so the code can be maintained without slips, and behaviour must not change at all.

In ServerWorldListener, blockUpdate takes i, j, k and passes them straight to the chunk manager's blockChanged, which already names them x, y and z. Calling them x, y, z here makes the hand-off obvious. The sound methods pick the send radius with the expression volume > 1.0F ? 16.0F * volume : 16.0. The 16.0 branch carries a (double) cast on a literal that is already a double, so the cast can go. The float branch keeps its cast, because the value there really is a float. In the chunk manager, watcher variables named playermanager or playerinstance become watcher. addPlayer's i and j become chunkX and chunkZ. isInRange's four bare ints become x1, z1, x2, z2, which gives the subtraction order that produces dx and dz a clear meaning.

I'm not adding helper methods or changing how the range is chosen. This is a pure readability pass, and merging logic would risk shifting behaviour. The edge cases to keep intact are the key packing, the negative-coordinate masking with & 0xf, and the inclusive view-radius loops. None of these are touched. There is no observable change to test. The existing behaviour checks should still pass, and a compile confirms that each renamed parameter is consistently referenced inside its method.